The native command bridge leaks resources and relies on shared-preference modes that newer Android versions reject. Each play-tone command builds a fresh tone generator and never frees it, so native audio resources pile up over a session. When the collation table is built, the language file stays open whenever a read fails. Preference reads and writes ask for world-readable and world-writable access, which current platforms no longer accept. Repeated tones should reuse audio resources, files should always be closed, and preferences should keep working on current Android releases.

Today, command 21 in the bridge constructs a new `ToneGenerator` on `AudioManager.STREAM_MUSIC` at `MAX_VOLUME` each time it runs. It picks a tone code from the dword at offset 4 of the buffer and plays it. Nothing ever releases the generator. Each one holds native audio resources, so a script that beeps often probably exhausts them after a while, and then later tones fail. I will keep one generator in a static field and create it lazily on first use. I prefer this to creating a generator and releasing it after each tone, because the tone plays asynchronously. Releasing it straight away would cut the sound off, and releasing it later would need a delayed callback. With a shared generator, a new tone replaces the one still playing. That fits a command that sets one tone at a time, and I will note this behaviour next to the field.

In `buildCollationTable`, the `FileInputStream f` is closed only on the success path and on the early return after `MainGarleRaClass.libIO(52, 0, null)`. If any read throws, the empty IOException handler swallows the error and the stream stays open. I will initialise `f` to null, remove the two scattered `close()` calls, and put one null-checked close in a `finally` block that sits in its own try. A failure during close stays quiet, just like the existing handler. The early return still runs the `finally`, so the match case keeps closing the file. I am applying the same pattern to other readers and copiers in the project, such as the history loader, the PDF writer, and the file copy and font parsing helpers. The structure should stay consistent across them.

The preference helpers currently pass `MODE_MULTI_PROCESS | MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE`. Those world modes are deprecated, and newer platform versions refuse them. I will switch all four call sites, read and write with and without `pkg`, to `MODE_MULTI_PROCESS | MODE_PRIVATE`. `MODE_PRIVATE` is zero, so the result is just multi-process mode. One point needs a look. The branch that goes through `createPackageContext(pkg, CONTEXT_IGNORE_SECURITY)` reads preferences under another package's context. If that package is not ours or shares no user id, private mode probably gives an empty file rather than that package's data. I should check which callers pass a non-null `pkg`.

The edge cases for the tone are these. The first call creates the generator, and every later call reuses it. A `ToneGenerator` constructor that throws would leave the field null, so the next call would try again. For the collation file, the cases are a file missing before open, where `f` stays null and the close is skipped, and a read that throws partway through. For preferences, a key absent from the file still returns the default empty string on read.

Tests should check these points:
- Firing command 21 many times in a row keeps working and never builds a second generator.
- `buildCollationTable`, given a truncated language file, closes its stream and falls through to the rebuild path.
- It still returns early when the stored language name matches.
- A value written through the preference helper reads back on a current API level, in both the `pkg` and the null-package paths.